The long-click handler for chat and message rows keeps this source file from compiling. The branch for rows on the consultation screen calls row-selection helpers on the adapter and fragment that are not in the build yet. The copy-text branches log an analytics event through a helper that is also missing, and they read the "text copied" string from the view holder, which cannot supply it. Long-pressing a message should still copy its text and show the "text copied" toast, and the whole file should build again.

Right now `onLongClick` switches on `this.kind`. Cases 0 and 1 deal with consultation-screen rows. Case 1 ends by calling `ConsultFragment.updateSelected` to change which chats are selected, and these cases also call `ConsultationAdapter.refreshItem`. Case 2 and the default branch copy `chatUi.text` to the clipboard with `ViewUtils.copyToClipboard`, call `ViewUtils.logEvent(context, 51)`, and show a Toast whose text comes from `mViewHolder.getString(R.string.icu_text_copied)`. The selection helpers and `logEvent` are not part of the build yet, and a view holder is not a Context, so it has no `getString`. All of these stop the compile.

My plan is to wrap the whole consultation-selection block in a block comment that is clearly marked "not in the build yet", and to disable the two `logEvent` calls the same way. Writing stub versions of the selection helpers is the other option, but stubs would look like finished behaviour. A marked comment is honest and easy to undo once those pieces land. For the toast, the fragment that already supplies the Toast's context is a real Fragment, so `chatFragment.getString(...)` is the right source for the string.

With cases 0 and 1 commented out, a long-click on a kind-0 or kind-1 row matches no case and falls to the default branch. The default branch casts `this.holder` and the chat into its own types, which probably do not match a consultation row, so it could throw instead of doing nothing. I need to check whether kind 0 or kind 1 is ever built while this code is off. The long-press should not be consumed either way, since both branches still return false. A test should check that a long-press in case 2 and in the default branch puts the text on the clipboard and shows the copied-text toast.